The order-publishing test only ever picks a single car length and never touches the use choice (零担 or 整车) in the car dialog. So nothing checks how the dialog handles several lengths, what happens when a fourth is picked, or what the server receives. I want the second published order to pick 零担 and four lengths. The test should confirm that the fourth length replaces the first and that the saved order has goods_scale 10 and exactly the lengths 6.8, 9.6 and 13, in that order.

Today `chooseCar` opens the car dialog through `car_info_item` and clicks one entry in `car_length_dict` by its text. It then clicks the model in `car_model_dict` and confirms with `ok_btn`. It cannot reach `car_method_dict` at all, so the test publishes with the default use and a single length. The multi-select limit and the use selection go to the server untested.

I don't want to widen `publish` and `chooseCar` with extra parameters, because the first call site passes a single "9.6" and should keep working unchanged. Instead I'll let the length argument hold several words separated by spaces. Each word is routed by its form: a word ending in 车 or equal to 零担 is clicked in `car_method_dict`, and anything else is clicked in `car_length_dict`. The endsWith check covers 整车, and 零担 needs an explicit match because it does not end in 车. Words are clicked in the order given, so putting 零担 first picks the use before the lengths. I'll add a doc comment saying the lengths are words apart and that 零担 or 整车 among them picks the use.

For the assertions, the second call becomes "零担 4.2 6.8 9.6 13", with a comment that 零担 replaces 整车 and a fourth length replaces the first. I take `orders.get(0)` as that second order, which probably means the server lists newest first. I'll pass the whole orders dump as the message so a failure shows what arrived. The test pins `goods_scale` to 10, which is probably the server's code for 零担. It pins `car_length` serialised exactly as ["6.8","9.6","13"], so the dropped 4.2, the cap of three and the order all count.